The shared request-builder factory now takes the expected response type as a type argument. The job-status event request should state that it expects a JobStatusResponse, so that it builds again and stays consistent with the other API services.

Today the job-status call passes the POST method, the event path, the context and the params to RydeCaptainNetworkBuilder.getDefaultRequestBuilder with no type argument. It then adds headers, registers JobStatusResponse::class.java and casts the result of build(). Once the factory is generic, nothing in that call lets the compiler infer the type variable, because builder carries no declared type. So the call probably stops compiling.

I can supply the type in one of two ways. I could annotate the local as RequestPOJO.Builder<JobStatusResponse>, which is how one training request does it. Or I can pass JobStatusResponse explicitly at the call, as most callers now do, and I'll use that form. The positional arguments stay in the same order. The renamed named parameters (requestType, map) don't affect this positional call. build() still doesn't seem to be typed by the response class, because the login services now add casts. So I keep the cast and its comment. A test should check that a built request for an event such as ARRIVED uses POST, ends in the event segment and is typed to JobStatusResponse.